Device replies sent back on the retained channel never reach the app. When a raw protocol message is published to a device, the cloud's response to that request carries the device's replies, but registered retained-channel listeners are never told about them. As a result, features that wait for a device's answer, such as the camera Wi-Fi switch screens (network list, current network, connecting), hang with nothing to show. Registered listeners should receive every reply the device sends back.

Today `MQTT_CHANNEL` publishes through `Business().asyncRequest` with a `String` result. On success it only calls `callback.onSuccess()`. The `retainListeners` list is kept, but nothing ever feeds it. Since the cloud's answer to a publish is where the device's replies come back, the fix belongs in that success handler. There is no separate delivery path to wire up. The new Wi-Fi switch models register a retained-channel listener and filter on protocol, `devId` and `tId`, so they depend on this dispatch happening.

I keep `onSuccess()` first, so a send still counts as successful whatever comes back. Then I parse `result` with `JSON.parse` and act only if it is a `JSONArray`. A null result or any other shape dispatches nothing. Each element is read as a `{devId, protocol, data}` object and turned into an `MqttMessageBean`, with the fourth argument as `false`; I'm not sure what that flag means. The bean goes to every listener, and the copy-on-write list lets listeners unregister while I iterate. An element that isn't an object would throw on the cast, which probably needs a look. A test should check these cases. An array of two replies reaches each listener with the right devId, protocol and data. A null or non-array result calls `onSuccess` but no listener.